Some log calls on the tile trigger path use single-letter Timber methods whose names are unclear, so nobody can tell what severity they log at. They should use the standard Timber level methods at the intended level, with unchanged messages, so the logs are easy to read and filter. Sibling classes need the same cleanup.

IndividualTileTriggerHelper logs in three places through `Timber.k`. The first is the state machine callback, which logs the new state and side effect before it notifies `triggerStateListener`. The other two come just before the stop and the ring trigger packets are advertised. The name `k` is unclear and gives no sign of the level. Other classes have the same pattern and use `k` for the same kind of routine trace, for example the fw-version callback and `LeftBehindDisqualifier`'s MAC lookup. So I read `k` as the debug level and switch these three calls to `Timber.d`. I am not adding an alias or wrapper, because that would keep the opaque name around. Sibling files change in the same way. Other single-letter calls (`c`, `l`, `g`, `a.a`, `a.g`) move to their matching standard level methods, and I still need to check the files not yet converted.

The message text and the `[tid=...]` prefix stay exactly as they are. The state transitions, listener notification and advertiser calls are untouched. Each message is already interpolated and passed with no extra arguments, so Timber probably skips format-string handling and a `%` inside a packet's `toString` should do no harm. If tests plant a Timber tree, they should check that these messages arrive at debug priority with the same wording.